Network calls in the wallet dialog and on many other screens attach their ResponseCallback through a method called O00000oO. That name says nothing about what the call does, which makes the request flow hard to read and review. Every call site should use a clear, conventional subscription call instead, with request and callback behaviour left exactly as it is.

Right now loadWalletData, submitPayOrder and the nested walletPayAcquire call inside the Runnable each build a request through MaiMaiAgent. Each chains O00000oO(new ResponseCallback() {...}) onto it and hands the result to addObserver. The name is unclear, but its role is plain from the call sites: it subscribes the callback and returns something that addObserver tracks. I want subscribeWith, the usual reactive name for "subscribe this observer and give it back". The returned object then still fits addObserver, and disposal on teardown should be unaffected. Probably the request type already exposes subscribeWith, but I still need to confirm that it returns the same object.

I'd rather not add a helper or wrapper around each call. A direct rename keeps every call site the same shape. The same switch has to happen at every caller: the Kotlin screens, RegimentApi users, SetNotifyActivity and TakePhotoActivity. A clean compile is the main check, plus confirming that onSuccess still reaches handleResponse, including in the nested pay-acquire path.